Across the app, key handling compares MainCanvas.keyCode against bare integers such as 49, 50, 53 or 56 to mean keypad keys. In the conversion screen, the quality and soft-button navigation, the about-box shortcut and the repeat logic all depend on these magic numbers, and only a comment here and there says what they stand for. This makes the code hard to read and easy to get wrong when someone edits it. The keypad checks should name the keys they mean, with no change in how any key behaves.

The conversion screen's loop in ConvertScreen reads MainCanvas.keyCode and tests it against raw numbers. 49 opens the about box through AppState.showInfo. 50 and 56 work alongside keyUp and keyDown to move focus between the quality radio buttons (0/1) and the soft buttons (2/3), and that only applies while worker is null. 52 and 54 work alongside keyLeft and keyRight to toggle within a pair. 53 works alongside keyFire to act on the focus. In waitForKeys, 53 is also excluded from repeat mode, the same way keyFire is. A reader has to know that these are the ASCII codes of '1', '2', '4', '5', '6' and '8' to follow any of it.

MIDP's Canvas already defines named constants for the keypad, KEY_NUM0 through KEY_NUM9 and KEY_POUND. Their values are the same as the standard key codes the code hardcodes today. Using them is the obvious fix. I considered adding private constants to this class or to AppState, but that would only duplicate the platform's own names. Canvas is not imported here yet, so I need to add an import for javax.microedition.lcdui.Canvas next to the existing Image import. The file already depends on lcdui, so the import adds no new dependency.

The values stay the same, so behaviour should not move at all. I have to be exact about which code maps to which constant: 49 to KEY_NUM1, 50 to KEY_NUM2, 52 to KEY_NUM4, 53 to KEY_NUM5, 54 to KEY_NUM6 and 56 to KEY_NUM8. I also keep the surrounding logic exactly as it is, including the non-short-circuit | and & operators and the worker==null guard. The repeat-mode exclusion of the fire key and 5 must stay in place, or a held 5 would start auto-repeating.

The same magic numbers appear elsewhere, so this file alone would leave things inconsistent. They show up in AppState's up, down, left, right and fire helpers and in its waitForKey repeat check. They also appear in idleTask's 35 for the pound key and in selectNumber's 48 to 57 digit range, where value becomes k minus the code of 0. ScreenPainter's text input uses them in its digit range check and in its per-key multi-tap branches, and the first-start language prompt uses 50, 56 and 53. All of these get the same treatment. In ScreenPainter, ch is assigned character values like 49 or 65. Those are characters, not key codes, so they stay numeric.

Testing should confirm equivalence. On an emulator, 1 should still open the about box, 2/8 and 4/6 should still navigate with the same focus transitions, and 5 should still fire without repeating when held. In selectNumber, digit entry should still set the value within min and max, and on text screens # should still cycle the input mode.